The two small helpers that recognise soft-key presses in the game screen are named backwards. The one called "left" matches key code -7 and the one called "right" matches -6. On common handsets -6 is the left soft key and -7 the right. Every caller reads the wrong way round, for example "right soft key opens the pause menu", and that makes the menu and back handling hard to follow and easy to break. The helper names and all their uses should describe the keys correctly. What each physical key does must stay exactly the same.

Right now `isLeftSoftKey` returns true for keyCode -7 and `isRightSoftKey` returns true for -6. The raw constants are used elsewhere too: the key handler near the menu screens skips `getGameAction` when keyCode is -6 or -7. On common handsets -6 is the left soft key and -7 the right, so the helper names are simply swapped. The behaviour is consistent and players probably see nothing wrong. Reading the code is another matter. `handleGameKey` opens the pause menu on what it calls the right soft key, and elsewhere "left" leads to `switchScreen(12)`, which looks like a back action. Both are misleading.

I could swap the bodies, so `isLeftSoftKey` tests -6, and leave the call sites alone. That would flip every binding: pause would move to the other key and back/confirm would trade places. That is a behaviour change nobody asked for. I will swap the names instead, the `-7` helper becoming `isRightSoftKey` and the `-6` one `isLeftSoftKey`, and swap every call site to match. Each condition then tests the same key code it tests today.

The call sites are the menu branch that goes to screen 12 or screen 43, and two menu handlers where one soft key acts as back and the other counts alongside action 8 / key 53 as select. In `handleGameKey` the pause-menu open, the close/back branch and the confirm check inside the pause menu also change. Every use of both helpers has to flip together. If I miss one, that spot silently starts reacting to the other key. Because the names are exchanged rather than added, a missed call site still compiles, so the compiler will not catch it. I need to search for every reference. I should also check whether anything outside this class relies on the names; they are private static, so probably nothing does.

Devices with other soft-key codes are already not handled by these helpers, and that stays as it is. It is a separate question, and I will leave it out of this rename.

A test should pin the key-code-to-screen mapping before and after. In the menu branch, -7 should lead to screen 12 and -6 to screen 43. In gameplay, -6 with no menu active opens the pause menu. With the pause menu up, -6 confirms the selected item, with `pauseSel` 0 leading to screen 90, and -7 closes the menu. These outcomes must be identical to the current build. That is the whole point of the change.